Saving a bitmap to disk leaves its output stream open, so file handles leak. When copying a file fails partway with an I/O error, a truncated, half-written file stays behind at the destination. Streams should always be released, and failed copies should leave no partial output.

Right now `save` passes a fresh `FileOutputStream` straight into `bitmap.compress` and never keeps a reference to it. Nothing ever closes it, so every call leaks a descriptor and may leave buffered data unflushed. I'll keep the stream in a local, initialised to null, and close it in a `finally` through the existing `close` helper. That helper is also called on streams here that may still be null, so it probably tolerates null, which covers the case where opening the stream throws `FileNotFoundException`.

The two copy methods return the destination path on success. On `IOException` they only print the stack trace, and the partial file stays on disk. I'll close `fos` inside the catch before deleting, because the file is still open at that point and the `finally` block runs only after the catch. Closing twice should be harmless. For the first copy I rebuild the path the same way the destination is built, from the app's files dir plus the filename. For the second I use `targetPath`. Tests should check that a failed copy leaves no file behind and that a successful one still returns the path.